The hot events list shows event date ranges wrongly. An event that starts and ends in the same month, but on different days or years, is shown as if it runs on one day, for example "2016-03-01 09:00-17:00". The short single-day form should appear only when both ends fall on the same calendar date. Separately, events without images sometimes show another event's cover when list rows are recycled. Those rows should show no cover.

Today the adapter decides on the compact date form by comparing dateFrom.getMonth() with dateEnd.getMonth(). That is only the 0–11 month index. Any two dates in the same month of any year count as equal, and the end is then shown as a bare "HH:mm". A multi-day or multi-year event gets printed as a single day. I'll compare the full calendar date instead, formatting both ends with DateUtil.format using "yyyy-MM-dd" and checking that the strings are equal. This reuses the helper already in use here, so the result follows the same timezone as the displayed text, and it avoids the deprecated getters. I could call getYear/getMonth/getDate together, but that is more deprecated API for the same result.

The cover bug comes from view recycling. When getImages() is null or empty, nothing touches holder.iv_cover. A recycled view keeps the old bitmap, and a pending Picasso load may still land on it. In that branch I'll cancel the request on the ImageView and clear its drawable. Tests should cover an event spanning days within one month (both ends shown in full), a same-day event (compact form), and a recycled row without images (no image shown).